The cobweb-breaking code in VillageSoldier's per-tick update spells out BlockPos by its full package path, which clutters the block and does not match how short names are used elsewhere. I want it tidied to the short type name with no change in how soldiers clear cobwebs.

On the server, every 5 ticks, the method takes the soldier's feet position, checks whether the block there is the cobweb block, and breaks it without drops. It then does the same for the block directly above, the head position. Both position variables are declared with the fully qualified net.minecraft.core.BlockPos, while the rest of the class probably refers to BlockPos by its short name. This is purely cosmetic. The logic, the tick interval, the client-side guard and the break calls stay exactly as they are.

I am only shortening the two BlockPos declarations. The BlockState, Blocks and similar references stay fully qualified here, so I keep the scope narrow rather than reworking every name in the method. The one thing I need to confirm is that net.minecraft.core.BlockPos is already imported in this file and that no other BlockPos type is imported, or the short name will not compile or will resolve to the wrong class. No new test is needed beyond the project compiling. An existing check that soldiers still clear cobwebs at feet and head level would confirm nothing changed.